The Alipay confirm handler still uses reactive types and schedulers with unclear short names, while the payment presenter and WeChat flow now use standard RxJava 2 types. The Alipay order flow should use those same types so it builds against them and reads clearly.

Right now the click handler does several things. It builds the order call as a d.a.w<PayOrder> from presenter.createOrder, with pay type 3 and user id 0 when nobody is logged in. It takes its scheduler from d.a.i0.a.c_4, and it switches back with d.a.b0.a.a.a() after AlipayLaunchFunction runs. createOrder now returns io.reactivex.Single, so the local declaration no longer matches. I am replacing the order type with Single, the scheduler with Schedulers.io(), and the main-thread hop with AndroidSchedulers.mainThread(). The order of the chain stays the same: create on io, launch Alipay, deliver on the main thread, then results go to PayOrderResultConsumer and errors to PurchaseErrorConsumer, with the disposable handed to the presenter.

I could keep the old aliases locally, but that would leave this file out of step with the presenter and the WeChat listener. That listener already spells its operators subscribeOn, observeOn and subscribe. The remaining i, e, d and g calls here still need a look, because a Single probably does not offer them under those names. I also need to check that AlipayLaunchFunction and both consumers implement the RxJava function and consumer interfaces. A test should confirm that results arrive on the main thread, that errors reach PurchaseErrorConsumer, and that pay type 3 and user id 0 are passed through.